The two-camera history video preview screen is hard to read because its local variables have meaningless names. The cache file used to download and replay a clip, the cover and IDR cache directories, the two camera cover images and the parsed detection-box JSON are all called things like `fu`, `fu2`, `fu3`, `fu32`, `fileName2`, `path2` and `obj2`. Anyone maintaining playback, caching or overlay drawing has to trace each one back to its definition to know what it holds. Please give them names that say what they are, with no change in behaviour.

In this activity, `File` locals are named `fu` wherever they appear: when a download is cancelled and the partial cache file is deleted, in `downloadAndPlay`, and in the OSS `onFailure` callback that deletes the cache. Setup code adds `fu2` for the IDR directory, and the cover-loading code uses `fu3` and `fu32`. `downloadAndPlay` also takes a `fileName` parameter and then computes `fileName2` from `MediaFileUtils.cacheFilePath`. Two strings called "fileName" now sit side by side in one method, and only the second is the cache path. In the neural-net overlay parsing, the `JSONObject` built from `info` is called `obj2`. None of these names is wrong, but each forces a reader to look back at where the variable was set.

I only want to rename, so the names describe the role each one has at that spot. In the deletion paths and in `downloadAndPlay`, the file is the cached copy of a historical message, so `cacheFile` fits. The path string in `downloadAndPlay` becomes `cachePath`. That keeps it clearly apart from the `fileName` parameter, which I leave alone because it is a parameter, not a local. In the setup code, the two directories become `coverDir` and `idrDir`, after `ApiUrls.msgCoverPath` and `ApiUrls.msgIdrPath`. The cover images become `coverFile` for the first camera, and `secondCoverPath` with `secondCoverFile` for the one whose name has "2" after the serial. The parsed JSON becomes `nnInfo`, since it holds the object count and the `roi` array.

I considered going further: pulling the repeated exists-then-delete logic into a helper, or sharing the two cover-loading blocks. I decided against it. Those changes would alter structure, and this task is about readability with no behaviour change. A pure rename is easy to review, while merging code paths brings in risk that a rename does not.

The only hazard is in `downloadAndPlay`. The cache `File` is used inside an anonymous `Thread` subclass that reads it back, and inside the download callback that opens a `FileOutputStream` on it. Both must refer to the new name. The variable must also stay effectively final, which it does because it is assigned once. The same care applies to `path2`: it is passed to `AppUtils.readFileBytes` in the second cover block, so that call must switch to `secondCoverPath` too. If I miss any use, the build will not compile, so an incomplete rename cannot slip through silently. Within each method, I also check that none of the new names already exists as another local.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The log call in the stop-download path still prints `fileName`, which I keep as it is. The surrounding code does not change: the `length() > 100` check that decides whether to replay from the cache, the 200 ms sleep before reading, and the header-skipping bitmap decode.

Since behaviour must not change, the checks are ones that would catch a mistake in the rename. The screen should compile. A clip with a cache file larger than the threshold should replay from cache, and a clip without one should download and leave a cache file behind. Cancelling or failing a download should remove the partial file. Both camera covers should still load when their files exist. Detection rectangles should still draw from the `obj_num` and `roi` fields.